The recomposition runner classes in app.theme, with GroupRunner among them, name their parameters and locals p1, p2 and c. Those names hide that the first argument is the composer and the second is the changed count. The names should say what each value is so readers can check call order safely. Behaviour must not change.

Today GroupRunner.h takes p1 and p2. It casts p1 to K.p_2 and keeps it as c. It calls getClass on p2 cast to Integer, which works as a null or type check. It then switches on mode. Modes 0 and 1 pass value as W.o_2 to AnimatedBackground or LiveBadge. Every other mode passes value as S.a_2 to AppTheme. Each call gets c and K.d_2.X(flags | 1). Nothing is wrong at runtime, but "c" reads like any count or config value. In the sibling runners the argument order is all that keeps same-typed values from being swapped, so vague names make that harder to check.

I'm renaming the parameters to composerArg and changedArg and the local to composer, and threading it through all three calls. I considered dropping the unused changedArg cast, but that would change behaviour, so it stays. The switch, the casts and the comment about ClassCastException stay as they are. The other runners, such as SurfaceRunner, LabelRunner, BoxRunner, LabelTextRunner and TextRunner, get the same rename, and all but TextRunner also get field renames. A test should confirm that each mode still passes the composer and the flags with the low bit set to the right composable.